The Radio252370 activity passes bare integers to several Android framework calls: the mode for its shared preferences, the flag for binding to the audio service, the API-level check before asking whether it may write system settings, and the phone-type comparison. Readers have to remember what 0, 1, 23 and 0 mean, and comments exist only to translate them. The same cleanup is happening across the sibling radio activities and playlist managers. The wanted outcome is that this activity reads in terms of the platform's named values, keeping exactly the same behaviour.

Right now the activity calls getSharedPreferences with mode 0 in getAudioPreferences, getPreferences(0) in restoreScrollPosition and in the method that saves the first visible list index, and bindService with flag 1 in two places: the onStart path guarded by serviceBound and serviceBindRequested, and the earlier path that binds if the service is not yet bound and then returns. canWriteSettings compares Build.VERSION.SDK_INT against 23, and hasPhoneService compares getPhoneType() against 0. None of this is wrong at runtime. The problem is readability: each literal needs outside knowledge, and two Javadoc comments exist only to explain them. The hasPhoneService comment says "Phone type 0 is PHONE_TYPE_NONE", and the onStart comment says "Flag 1 is BIND_AUTO_CREATE".

The fix is to swap each literal for the framework constant it already means. Those are Context.MODE_PRIVATE for the preference modes, Context.BIND_AUTO_CREATE for the bind flag, Build.VERSION_CODES.M for the API check, and TelephonyManager.PHONE_TYPE_NONE for the phone type. These are compile-time constants with the same values the code already uses, so behaviour stays exactly the same. The stored preference file names, keys and default values also stay the same. One could keep the literals and lean on comments, or add local constants in this class. Neither helps as much as the platform names, which readers can look up and which the sibling files in this cleanup also use. That keeps the radio activities consistent with one another.

Once the constants speak for themselves, the comments that only translated numbers should shrink. In hasPhoneService I'll reword the Javadoc so it says PHONE_TYPE_NONE means a device with no telephony, rather than mapping 0 to it. In onStart I'll drop the sentence about flag 1 and keep the note that serviceBindRequested blocks a second bindService while a bind is pending. The canWriteSettings comment talks about installs granting the permission; I'll leave it as it is.

I need Context imported for MODE_PRIVATE and BIND_AUTO_CREATE. The class already uses Build and Settings, so VERSION_CODES resolves through the existing Build import. I still need to check that TelephonyManager and Context imports are present, and add them if not. getSystemService("phone") stays a string literal here. Swapping it for Context.TELEPHONY_SERVICE would fit the same theme, but I'll keep the scope to the numeric values this pass targets. Other numeric literals elsewhere in the file, such as the PLAYER_TYPE extra of 3, probably deserve their own look later.

No new behaviour means tests should pin down equivalence rather than anything new. The checks I'd want are these. The scroll position saved under "listIndex" is still read back from the same activity preferences. The audio preferences still resolve to the same named file. Binding still auto-creates the service and sets serviceBindRequested only once per start. canWriteSettings still returns true below Marshmallow. hasPhoneService still treats a null TelephonyManager as having service and a no-telephony device as lacking it. A clean compile is the main guard against a mistyped constant name.